In GetRouteDetails, the helper that each schedule Trip is passed through is called attachLocation, but it actually removes the Trip from favorites. The misleading name hides a destructive side effect from readers. The helper should be named for what it really does.

Right now buildObservable fetches the schedule from transitRepository.getSchedule using the route id, stop id and date. It flatMaps each Trip into attachLocation, which only returns locationProvider.removeFavorite(schedules). Nothing is attached. The name suggests an enrichment step, so someone reading the stream could assume the Trip is left untouched. In fact every emitted item is a favorite removal, and subscribers get whatever removeFavorite emits. Keeping the name and adding a comment is a weaker fix, because the misleading name still shows up at the call site.

I'll rename the private helper to removeFavorite so it matches the provider call it wraps. I'll update the method reference in flatMap and the comment above it to use the same name. Behaviour stays identical: same arguments, same call, same raw Observable return type. The helper is private, so no callers outside this class need to change. Sibling use cases probably get the same naming pass so that save and remove paths read consistently. A test should check that each Trip from getSchedule reaches locationProvider.removeFavorite and that its result is what gets emitted.